The order detail screen decides which buttons and edit actions to offer from user authority fields with opaque letter names such as flagA, flagB, flagD and flagI. To learn what any check means, a reader has to look up the login-reply authority codes in the UserData comment. That makes permission logic hard to review and easy to get wrong. The same fields are read on several other screens. The wanted outcome is that each of these fields says what it permits, everywhere it is used, with no change to who sees which button.

Today the order result screen shows its dispatch button in the intake-detail case only when UserData.flagD is set. In mode 1 the dispatch button also needs user level 30 or higher, an orderType other than "1", and an empty cardApprovalNo. The dispatch-cancel button for status "2", "4" or "13" needs flagD too. The remittance list button needs editable and flagI. The delivery-fee edit needs flagB, and the goods-amount edit needs flagA. showSupportButton also uses flagB, together with workerSupportEnabled and a "Y" at index 1 of optionFlags. The code carries comments, but they repeat the letters, so a line like "flagD gates every allocate and allocation-cancel button" still sends the reader to the UserData Javadoc.

The cause is the field names. Maneger fills them from authority entries in the login reply: 130101 goes to flagA, 130102 to flagB, 130104 to flagD, and 130502 to flagI. Only that Javadoc ties each letter to a meaning. From how the fields are used, the meanings are clear: flagA allows editing the goods amount, flagB allows editing the delivery fee, flagD grants dispatch authority, and flagI opens the send-cash list. I'll name them goodsAmountEditable, deliveryFeeEditable, dispatchAuth and sendCashListAuth. The remaining entries in that group get the same treatment in UserData and Maneger, for example storeCashSendAuth, showWorkerCounts, workerEditAuth, newWorkerAuth, branchAuth, multiBranch and withdrawalAuth.

One alternative is to keep the letters and add more comments at each call site. That is what the code already does, and it still leaves the meaning in comments rather than in the names. Another is to wrap the authority codes in an enum or a lookup by code. That would change how Maneger parses the entries and how every screen reads them, which is far more than the problem needs. A straight rename of the public boolean fields keeps the parsing and every condition exactly as they are. flagJ, flagN and flagO keep their names, because their meaning is not documented and I would only be guessing.

Behaviour must not move. Every condition keeps its operands and its order. That includes the H0095 distributorId and G010 partnerCode early returns, the screenMode == 1 checks, the orderType comparisons, and the substring(1, 2) read in showSupportButton. One default matters: the newWorkerAuth entry still defaults to true when "130302" is absent from the authority string, and an explicit entry can still override it. I'll update the comments in this file to use the new names, so they stop pointing at letters.

Because these are public fields on a singleton, every reader has to change at the same time. That means the UserData declarations and Javadoc, the Maneger parsing branches, OrderEditActivity's goods-amount and delivery-fee gates, AlertPanelMenu's dispatch, branch and multi-branch checks, and probably several other screens. A compile catches most missed references. I still need to check for any place that reads these fields by name, such as saved instance state or persisted prefs, since the compiler would not catch those.

A test should pin down the mapping from each login authority entry to its field. "1301041" should set dispatchAuth, and any value other than "1" should clear it. "1301021" should set deliveryFeeEditable. newWorkerAuth should be true when "130302" is absent. On this screen, the dispatch, dispatch-cancel, remittance, fee-edit and goods-amount-edit buttons should appear under the same combinations of flags and order fields as before the rename.